In the scopes training activity, a correct answer can be rejected because it is written in a different order. Answers and expected equations are turned into a canonical string, so equal expressions should compare equal. Today, reordered factors of a product and reordered added or subtracted terms often still give different strings. The sorting could also move an operand so that the expression changes its meaning. Equivalent answers should produce the same string, and non-equivalent ones should never be made to match by the normalisation.

equation2string gives each operand a prefix for the operator before it: 'm' for plus, 'n' for minus, 'k' for multiply, 'l' for divide. sortMergeEqs then bubble-sorts neighbouring entries for a given pref. The scan restarts at index 1 after any swap. hasPref is the weak point. It checks whether the token's first character contains pref. That only works when pref is one character. With a two-character pref such as "kl" or "mn", which sortMergeEqs is probably called with, it never matches. So the term-level swap never runs. The fix is to ask whether pref contains the token's first character.

Once hasPref works, the swaps have to stay correct. In the factor branch the swap is keyed on pref.charAt(0). I will key it on 'k', so only a multiplied factor is moved. Multiplication commutes but division does not, so an 'l' operand must keep its place. The term branch needs care too. If I swap a one-operand term with the first operand of a longer product, the meaning changes. For example, m3 m2 k4 would become m2 m3 k4, which is 2+3*4 instead of 3+2*4. So for additive prefixes I swap only when the entry after i is also a term of that pref, or when i is the last index. For "kl" the check is not needed.

I will update the doc comments to describe the new rules. A test should check that a*b and b*a normalise to the same string, and that a+b and b+a do as well. It should also check that 2+3*4 keeps its meaning, that a divisor is never moved, and that empty tokens still make hasPref return false. Other callers of hasPref probably rely on the old argument order and need a look.